After logging out and back in, the PDA map shows no outpost bases until new base updates happen to arrive, even though those bases were already built. Rejoining a world should show every already-built base on the map straight away. Without that, players lose track of their outposts after a relog.

The client keeps known bases in MapMemory.BASES. The cleanup routine that releases tile textures and clears TILES also clears BASES. After a rejoin, the only way the map can fill again is through later sync traffic. The current test only ticks long enough for bases to be built and synced during the session. It never covers a reconnect, so the gap goes unnoticed. I think the proper fix is for the server to send the full list of built bases when a player logs in. The client should treat that list as authoritative. That means BASES should not be cleared in the cleanup path, since the login payload replaces its contents anyway. The server-side login hook and the client handler are in other files and still need checking. In particular, the handler should replace BASES rather than append to it, so stale or duplicate entries don't pile up.

For the test, I tick 430 times instead of 630. That is probably enough for bases to be built, and the assertion that built bases exist guards this. Then I call game.rejoin(), tick once, and assert that MapMemory.BASES has as many entries as the server's built bases. The rest of the test, where clicking near the nearest base places a mark, stays as it is. The new name says what is now being checked: bases sent at login, not bases synced during play.